The UPS track bindings fail to load their schema types. ExtendedDestinationIndicatorDocument and its nested ExtendedDestinationIndicator element type point at handles that the compiled schema type system on the classpath no longer contains, so resolving their type breaks. The Java bindings need to match that type system again.

Today both the document type and the nested element type get their SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3". The handles they ask for, "extendeddestinationindicatorfa80doctype" and "extendeddestinationindicatord136elemtype", probably no longer exist in the regenerated type system. The system name itself stays the same, but the hex part of each handle has changed. I can either rename the type system or bring the handles up to date. The handles are the part that drifted, so I update them to "extendeddestinationindicator8cfedoctype" and "extendeddestinationindicatorb288elemtype" and leave the system name and factory code alone.

This is not limited to one file. PostalCode, PortOfExport, PortOfUnloading, Town, ZoomFactor, AnyTrackReq and the other bindings on the same type system need the same handle update. Any binding left with an old handle still needs a look. A test should load each binding's type field and check that it is non-null and carries the expected element name. Parsing a sample track response through the factories would also catch a mismatch.